When a cached OAuth access token has expired and the identity service refuses the stored refresh token (for example because it has expired or been revoked), getting an access token fails outright. It should instead fall back to a fresh login, so long-lived sessions keep working.

In OCIAuthentication.getAccessToken, the expired-token branch has two paths. With no refresh token, it clears its state and recurses, and the recursion starts a new login. With a refresh token, it posts a refresh_token grant using the same client id and secret. Errors from that call are not inspected, so a FlexRuntimeException from a refused refresh token leaves the method. The caller gets an exception even though the credentials would still work for a new login. I'll wrap only the refresh call and, on FlexRuntimeException, reuse the path the no-refresh-token branch already takes: clear mAccessToken, mRefreshToken and mTokenExpiration, then call getAccessToken again. Because mAccessToken is null, the recursion goes straight to the first branch and never loops back into a refresh. If the new login also fails, its error propagates as it does today. The comments need updating to match.

For the test in OAuthTokenTest, I need a refresh token that the server no longer knows. I'll add a StandIn.start overload that takes a port, with the old signature passing 0. The test issues a token, stops the server, and restarts it on the same port. It then asserts that the next getAccessToken differs from the first, and that a BIPublisherSOAPServerSession can log in and log out with it. The test comment assumes an expires_in of 30 counts as expired at once. That probably depends on a margin in isTokenExpired, which I should check.